The manifest injection test starts every activity and service and checks that each gets its injected fields from the DI root. Fragments are never checked. A fragment whose injector binding is missing or wrong in its host activity's subcomponent gets through the test and only fails at runtime, when the screen opens. The test should also cover the fragments each started host can inject. Every fragment that a host's fragment injector knows about should actually receive its members when injected. A fragment that does not should be reported by name, along with the host it came from.

Today the test walks the manifest and builds each activity with Robolectric. It runs `check` on each one, does the same for each bound service, and collects failures into one assertion. That covers the activity and service graphs. Fragments are injected later through the host's `supportFragmentInjector()`, so a fragment binding that is missing or mis-scoped in a host's subcomponent is never exercised.

I want to reach the fragments from the hosts the test already starts. When the started activity is a `HasSupportFragmentInjector`, I can ask it for its injector. If that injector is a `DispatchingAndroidInjector`, its private `injectorFactories` map is keyed by fragment class name, so it lists exactly the fragments this host claims to inject. I read it reflectively. This ties the test to a dagger internal field name, and I accept that. The alternative is keeping a list of fragments by hand, which drifts, or inflating each screen's UI to find its fragments, which is slow and flaky. If the injector is some other kind of `AndroidInjector`, probably a host that serves a single fragment, I skip it. That case belongs in its own test.

For each fragment name I create an instance with the no-arg constructor, inject it, and compare how many candidate fields are non-null before and after. I can't reuse `check` unchanged here. Injected members may be public fields, as Kotlin-style code generates, or `@Inject`-annotated ones, and they may sit on a fragment's own superclasses. So I gather non-static fields that are public or carry `@Inject`, walking up until `Fragment` or the project's `BaseFragment`. I stop at `BaseFragment` so shared base state does not count. Fields whose names start with `_$_` are excluded; I am not sure what produces them, but they are not injection targets.

Edge cases. A fragment with no candidate members is not reported. Counting non-null fields before injection handles members that already have initializers. I require the count to go up, so injecting at least one member passes. That is a weak check on purpose: it catches "not injected at all" without demanding every field be filled. A fragment without a no-arg constructor would throw and fail the whole test. That is arguably right, since Android requires that constructor anyway.

No other code needs to change. The class comment should mention fragments. The test should pin down that every fragment in a host's dispatching injector ends up with at least one injectable member set after `inject`. Failures should be reported as the fragment name plus the host class name, in the same combined assertion message.